The shared paging fragment base misbehaves when its view is destroyed and recreated, for example on back-stack navigation. Collectors for load states and paging data keep running against the old view, which can duplicate work or touch stale views. Also, every Loading emission during a pull-to-refresh triggers a full refresh instead of only the spinner. Loading and display should follow the view's lifetime, and the refresh indicator should only animate.

Right now the fragment launches both collectors, one for `mAdapter.loadStateFlow` and one for `viewModel.posts`, in the fragment's own `lifecycleScope`. It also passes the fragment's `lifecycle` to `submitData`. A fragment can outlive its view, so when the view is recreated these coroutines keep running, new ones are stacked on top, and they still refer to the old `refreshLayout`. Moving both launches to `viewLifecycleOwner.lifecycleScope`, and passing `viewLifecycleOwner.lifecycle` to `submitData`, ties them to the view. They are cancelled in `onDestroyView` and start fresh when the view comes back. This only works if the block runs after the view exists, which appears to be the case since it sits next to `refreshLayout.setOnRefreshListener(this)`.

The second problem is in the Loading branch. It calls `refreshLayout.autoRefresh()`, and that probably fires the refresh listener again. That would lead back to `onRefresh`, then `mAdapter.refresh()`, then another Loading, which the comment there already hints at. `autoRefreshAnimationOnly()` shows the header without calling the listener, so it breaks the loop. A test should check that a single pull or initial load triggers only one refresh, and that a view recreated from the back stack has exactly one active collector.